The pivot-area format rules on a worksheet cannot easily be read or extended by the rest of the pivot code. Callers need a plain way to count, fetch and add rules, and to re-attach conditions built against a cache to a particular sheet's fields and items. Without it, pivot formatting cannot be carried across sheets.

RuleList is a CopyableArray that already holds conditions and offers size, ruleAt and addRule. Its refresh walks every rule and calls refresh on it. But newInstance is protected, so code outside the class hierarchy and its package cannot make an empty copy. The worksheet is also gaining a broad set of public accessors for its pivot areas and fields. I want RuleList to match that style: getCount, get(i) and add(rule) that simply delegate to the existing methods, plus a public newInstance. I am not adding a second storage path, so the copy and refresh logic stays in one place.

To tie cache-based conditions to a sheet, I am adding a small static nested Binder that holds a Worksheet. For now its bind just calls refresh on the condition and returns that same object. Whether refresh really resolves the field and item indexes against that sheet still needs checking. A test should check that getCount follows add, that get returns what ruleAt returns, and that bind returns the very instance it was given.